Using the fire ball staff or the lightning staff currently spawns a projectile on the client as well as on the server, so players can see a stray duplicate ball. The lightning ball seen on the client can also strike its own lightning when it hits. Projectiles and lightning should come only from the server, with clients just receiving what the server sends them.

Right now both staffs call spawnEntity (func_72838_d) on whatever world they are used in. FireBallStaff spawns the small fireball first and sets its acceleration afterwards. LightningStaff spawns its ball only after position and motion are set. Item use runs on both sides, so a client ends up with its own local projectile next to the one the server sends it. EntityLightningBall's impact handler also calls addWeatherEffect (func_72942_c) with a new bolt unconditionally. The client's copy of the server ball would therefore add a bolt to the client's weather effects list. I'm gating each spawn on !world.isRemote (field_72995_K) rather than skipping the whole use on the client. The use should still return SUCCESS on both sides for the hand animation and the cooldown. In the ball, only the bolt is gated. setDead still runs everywhere so the client copy disappears on impact.

The tests should pin this down. For the fire ball, a client-side use still returns SUCCESS and leaves loadedEntityList (field_72996_f) empty. For the lightning staff, a client use spawns nothing. I also want a client-side ball fired at a stone block to die within a few ticks while weatherEffects (field_73007_j) stays empty. The existing server-side assertions stay as they are, and they still show the fireball's fields and the bolt landing at the hit block.